The checks in Animation that validate the `times` value for each last-frame type call a helper named `W0`. That name says nothing about what it does, so the rules are hard to read and review. The calls should say plainly that they are argument checks, with no change in behaviour.

The constructor branches on the `LastFrameType`. For `repeat` and `last`, `times` must be null, and `last` also sets `repeatCount` to 0. For `times`, the value must be non-null and greater than zero, and it becomes `repeatCount`. Any other type not handled by the earlier branch, which sets `repeatCount` to 1, throws `IllegalStateException`. Each rule goes through `d.b.b.c.a.W0`, which probably fails when the condition is false. Nothing in the name says so, and nothing says which kind of failure it is. `Utils.checkArgument` is named for exactly this and throws `IllegalArgumentException`. I give the helper class `d.b.b.c.a` the same plain name rather than moving the calls to `Utils`. That keeps the exception type these calls already produce, whatever it is.

The rename reaches beyond this file. I still need to check every other caller of `W0` and update it too. The order of the two checks in the `times` branch has to stay as it is. The null test must run before `times.intValue()`, so that a null value fails the check instead of throwing a `NullPointerException`.

Tests should pin down the following. A non-null `times` is rejected for `repeat` and for `last`. A null, zero or negative `times` is rejected for `times`. A valid count sets `repeatCount`.